The affiliated geofence map screen no longer builds against the rest of the app. It still imports helpers and models from packages that have moved, reads location and preference fields on AppUtils under names that no longer exist, and calls the map, UI-settings and polygon APIs through short, unclear method names instead of the Maps SDK's public ones. The screen should compile again and keep working as before. It should disable the map controls, start at the cached position, fetch the user's affiliate geofences, draw them as outlined, filled areas, and move the camera to the first location or to a tapped pin.

Today the activity imports AppUtils and ToastUtils from utils and the point model as model.GeofencePoint. It starts the camera from AppUtils.currentLatitude and currentLongitude and reads the user id through AppUtils.sharedPreferences. Other screens touched alongside this one already import ToastUtils from id, and MyMemberShipActivity is moving AppUtils, SessionManager and ToastUtils from utils to id as well, so this file is probably one of the last still pointing at the old locations. I will move the imports to id, switch the point list to geo.GeoPoint, and use AppUtils.latitude, AppUtils.longitude and AppUtils.preferences. I still need to confirm that GeoPoint exposes getLatitude and getLongitude returning numbers, because the polygon loop feeds them straight into LatLng.

The map calls are the other blocker. The settings block calls b, c, d and a with false, the camera moves go through c, the reset before redrawing is d, and the polygon styling uses v0, j0 and w0. None of these read as the SDK's public methods, and their intent is unclear from the names alone. I can recover the intent from context. The four settings switch off the toolbar, the my-location button, the zoom controls and the compass. The camera calls are plain moves to a LatLng at defaultZoom. The reset happens just before the lists are cleared and the shapes are redrawn. On the polygon, the two colour resources are the border and the background, followed by a 2.0f width. So I will use setMapToolbarEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, setCompassEnabled, moveCamera, clear, strokeColor, fillColor and strokeWidth, keeping the same arguments. I am choosing direct renames over wrapping the map in a helper class, because the behaviour should stay exactly as it is.

The callbacks need care. The sibling screens have their bodies arranged so that the tag-checked, parsing handler sits under onFailure, and MyMemberShipActivity's field comment is being reworded to say so. I will bring this screen in line with them, so the handler that compares requestTag and calls showGeofences moves under onFailure and the loader-only body moves under onSuccess. Before settling this, I still need to look at how ApiClient dispatches into ApiResponseListener. If the payload arrives on the other callback, parsing would never run. The comment above the loader-only body still talks about "failure", so I need to reread it once the names move.

Several edge cases stay as they are. Before any fix arrives, the starting camera position comes from whatever AppUtils.latitude and longitude hold. A missing userId is still sent as an empty string. The camera only moves to the first location when both of its coordinate strings are non-empty, and a NumberFormatException is caught rather than crashing the screen. Because the parsing code only logs exceptions, shapes added before a failure stay on the map, and clear at the top of showGeofences is what resets them on the next load.

No other code in this file should change. The try/catch around the UI settings, the loader handling, the internet check with its toast, and the marker-to-index lookup used when a pin is tapped all stay the same.

A test should check that the screen compiles and that, once the map is ready, the toolbar, my-location button, zoom controls and compass are all disabled. A sample response should produce one polygon per location, with the border and fill colours and a 2.0f stroke. The camera should land on the first location at defaultZoom, and tapping a pin should move the camera to that pin's coordinates. The test should also cover which callback drives the parsing, so that a response with another tag is ignored and the loader is always hidden.